When a breastfeeding or toilet countdown alarm fires after its countdown record has been deleted, the alarm should be skipped quietly while the breastfeeding service still starts. Today this case is unpinned, so a gone record could stop the service from running or crash the handler.

The alarm handler is driven by a notice type, "breast" or "toilet", and an id. It looks up the countdown record behind that id, and it is meant to start BreastfeedingService. What I have to guard is the case where that record no longer exists. Probably the handler dereferences the lookup result, or returns early before it starts the service, so a deleted countdown either throws or leaves the service stopped. I want it to skip the missing countdown and still start the service, rather than treat a missing record as a reason to do nothing at all. The service keeps the other countdowns running.

The test fires each of the two notice types with an id of 999 that no record has. Before each fire it clears the started services, so each type is checked on its own. It then asserts that the next started service is BreastfeedingService. If the test fails, I still need to check the handler's lookup path for both types.